Null-pointer and unexpected-state reports in the gallery and scene code still go through ErrorReporter2, an older reporter. The rest of the codebase uses ErrorReporter. This leaves two parallel paths for the same kind of diagnostic. Reports from these spots may be handled or aggregated differently from everything else, and the split gets in the way of retiring the old reporter. Every such call in the gallery view model, the scrollable gallery model, the gallery fragment, the immersive container and the scene controller should report through ErrorReporter. Messages and control flow stay exactly as they are.

Right now the gallery view model guards every access to viewModel2 and the SceneConfModel it returns. When either is missing, it calls ErrorReporter2.reportNullPointer with a short message naming the method and what was null, then falls back. Some methods return the cached activeGalleryViewMode. Some return false from canScroll or an empty ArrayList from getDisplayUsers. onGalleryContentUIActive creates a NormalGalleryContent. updateSubscriptionOrSwitchScene simply returns. The same pattern is used for an unknown gallery view mode. The fallbacks are the real behaviour. The reporter is only the side channel that tells us these paths were hit.

The need is consolidation. ErrorReporter2 duplicates what ErrorReporter already offers, since both expose reportNullPointer taking a single string. Keeping both means reports from the gallery and scene code may be handled differently from the rest of the app. It also means the old class can't go away while call sites remain. ScrollableGalleryModel, GalleryFragment, ImmersiveContainer and ConfSceneController use the same calls with the same message style, so this class is one of several that move together.

I'll keep the change to a plain rename of the receiver at each call site. Every message string stays byte for byte the same, including the duplicated "onActiveGalleryViewPagerUI …" text that is reused for both the getter and the setter of the active mode, and the "updateContentSubscribtion" spelling in the fragment. Existing report grouping probably keys on those strings. Fixing wording now would split history and mix two concerns into one change. I considered making ErrorReporter2 delegate to ErrorReporter, which would touch a single class. But that keeps the duplicate name alive and does nothing toward removing it. Editing call sites is mechanical and leaves no alias behind.

The edge cases are about what must not move. Every branch still returns the same fallback it returned before, so callers see identical values when the model is absent. The mode checks in getDisplayUsers are untouched, including the branch returning spotlight page users for mode 3 and the empty-list default. In onActiveGalleryViewPagerUI the unknown-mode branch still hands back the caller's own galleryViewPagerUI and leaves the active UI as it was. ErrorReporter must already be resolvable here. Each file needs its import switched, or added if it only imported ErrorReporter2, and I should check that no wildcard import makes both names ambiguous. It is also worth confirming that ErrorReporter.reportNullPointer has the same static, void, single-string signature. If it rethrows in debug builds where the old one only logged, these guarded paths would start crashing, and I need to know that before switching.

Beyond the files in this group, further files probably still call ErrorReporter2. I'll search the whole project for remaining references so the old class can be deleted in a follow-up. Until that search comes back clean I won't remove it.

As for tests, the behaviour worth pinning down is that each guarded path calls ErrorReporter.reportNullPointer exactly once with the unchanged message and still returns its fallback. A null viewModel2 should make canScroll return false. getDisplayUsers should give an empty list for an unknown mode. setCurrentPos should not throw when the SceneConfModel is missing. A build-level check that nothing in the gallery and scene packages refers to ErrorReporter2 would also catch regressions cheaply.